The FFI glue for the user API and the string converters routes plain size and length values through an unclear `Strings` helper (`constructorImpl`, `toUnsigned`, `unsigned`). This is an odd dependency and obscures simple arithmetic. Sizes should be passed and computed as plain longs, with no dependency on that helper.

In `completeTtttt`, the code takes the `RustBuffer` returned by `ffi_service_user_api_rust_future_complete_rust_buffer` and rebuilds a common `RustBuffer.ByValue`. Before passing `capacity` and `len` to `RustBuffer.Companion.create`, it wraps each one in `Strings.constructorImpl`. The sibling `FfiConverterString` classes do the same, through `constructorImpl`, `toUnsigned` or `unsigned`, with their allocation-size arithmetic (`length * 3 + 4`) and with the exact UTF-8 byte count they pass to `alloc`. As far as I can tell these wrappers only rewrap a numeric value. I read them as identity conversions and plan to confirm that before I drop them.

I'll pass `r.capacity`, `r.len` and `r.data` straight through and remove the `unnamed.Strings` import here and in each converter. The arithmetic is already done in long, with `3L` and `4L` literals, so an int length widens before it multiplies. I still need to check that `create` and the `alloc` variants take these parameter types directly, and that no other file still imports `Strings`. A test should complete a future carrying a buffer and check that capacity, length and data survive. It should also pin the allocation size for "abc" at 13.